Order and payment screens each convert stored prices to yuan for display by dividing by a literal 100 written separately in every adapter, dialog and activity. If the unit ever changes, each spot has to be found and edited by hand. We want one shared divisor so every price display stays consistent.

Right now OrderSaleCommodityAdapter sets priceTv by calling BigDecimalUtil.divide(data.getPrice(), 100). The same hard-coded 100 turns up in the other order adapters, the order dialogs, WXPayEntryActivity and the cancel-fee adapter. The problem is that the knowledge "prices are stored in hundredths" is spread across every call site instead of living in one place. I'll put the divisor in a shared config class, AppConfig in the base module, and reference it everywhere. That's simpler than a formatting helper, which would also change how callers build their strings. The currency prefixes and the minus-sign handling stay exactly as they are.

In WXPayEntryActivity the string overload of divide is used, so that call site wraps the constant with String.valueOf. That keeps the value identical. Other callers, such as the benefits dialog's maximum value, pass the constant directly. A test should check that a stored 1999 still displays as 19.99 and that 1250 still displays as 12.5.